The text-design layout classes have moved to a new API. Their methods, properties, row types and helper types now have different names and packages. The renderer that turns an ObviLix design into a picture on a Canvas still uses the old names, so it no longer compiles against them. The renderer should work with the current API and behave exactly as before. It should lay out the text at a width of 1000, report the same aspect ratio, and apply insets, row skew, colours and inversion the same way. The same time offset must still give the same drawing.

The renderer has three jobs. generateLayout hands the state handler and the time offset to the ObviLix design, then builds a layout for the text at a width of 1000. getAspectRatio divides the layout's width by its height, and it throws if no layout exists yet. draw builds a MultiRect from the layout's insets and scales it into the 1000-unit space. It draws the background at pixel size, scales the canvas, and then draws each row. Each row is translated, skewed vertically by its maxWidth and coloured, and masked rows also get a mask colour and an inversion flag. Rows are stacked by frame height plus row spacing. None of this logic needs to change, but nearly every call it makes now has a different name.

Here is the mapping I'm working from. setStateHandler becomes bindStateHandler, setTimeOffset becomes dispatchTime, and createLayout becomes layoutText. The insets on the layout result become relativeInsets. MultiRect's setters become plain property assignments, and scale becomes multiplyBy. The row accessors become getMaxWidth, getAttributes and getFrameSize. setForegroundColor becomes the textColor property, setBackgroundColor becomes tintColor, and setInverted on masked rows becomes setForceMask. The masked row type is now MaskedObviLixRow. The value passed to the background draw, which was a TimeOffset, is now a ParkMillerRandom seeded from the offset. The design classes are going through the same renaming, with layoutText, padding and lineSpacing, so this file has to follow them or the build stays broken.

For the two renamed types, I'll import them under their old local names, MaskedRow and TimeOffset. That keeps the `row is MaskedRow` check and the background call readable, and it keeps the edit small. I could instead add deprecated shims with the old names to the layout and row classes. I won't, because the design subclasses are already moving to the new names, and keeping two sets of names would only spread the confusion. The alias does carry a risk. "TimeOffset" now names a random generator, so I have to check that ParkMillerRandom's constructor takes a Long seed. I also have to check that background draw implementations expect a seeded generator, so that the same offset still picks the same backgrounds.

For the aspect ratio, I'm switching from reading size and dividing to calling computeSize().aspectRatio. I need to confirm that aspectRatio really is width over height and not the inverse. If it were inverted, every rendered image would come out with the wrong height, since draw computes the height as width divided by this ratio. The "generate layout first" guard stays in place.

The colour mapping also needs a check. I'm assuming textColor and tintColor carry the same meaning that foreground and background colour used to. Both are set to the same value, white when inverted and the given colour otherwise, so if the two were swapped the visible effect is probably small. Still, it is worth a look. setForceMask should mean the same thing the old inversion flag did for masked rows, and I'll confirm that in MaskedObviLixRow. The insets are still fractions that get multiplied by 1000 before they are used as offsets. That only holds if multiplyBy scales all four sides the way scale did.

A test should render a design twice with a fixed time offset and check that the output is identical. It should compare getAspectRatio against the computed size. It should check that calling getAspectRatio before generateLayout still throws. It should render with inverted set to true and confirm that the rows and background use white and that masked rows get the force-mask flag. Finally, it should confirm that the vertical row offsets add up to the frame heights plus the spacing.